The prompt to set a login password is shown from the home design tab through a helper that takes the activity as a plain argument. That helper is being reshaped, and every caller in this fragment has to keep showing the dialog exactly as it does today.

In two places this fragment checks the set-password flag. When the tip is still needed, it clears globalNeedTipSetPassword, stores false in sharedPreferences under key s, gets requireActivity() and passes that activity to showSetLoginPwdTipDialog. The helper is probably defined in another file and is becoming an extension on the activity type. Once that happens, the argument-passing calls here no longer compile. I will change both sites to call the helper on the activity as the receiver. Keeping an overload that still takes the activity as a parameter would leave two ways to do the same thing, so I am not doing that.

Other callers of the helper across the project still need a look and will need the same change. The flag reset and the preference write stay in the same order, before the dialog opens. A test should check that when the password tip is needed, the dialog appears once and the stored flag becomes false.